The paywall dialog's Upgrade and Cancel buttons, and the Upgrade button of the plain alert shown when the custom layout is missing, are wired to listener types with unclear dollar-sign names. Nothing in the sources seems to declare them, so the paywall probably cannot build and the buttons do nothing useful. Upgrade should open the Zentazo Pro plans page in the in-app web view, carrying the user's session token when there is one. It should fall back to the system browser and then to a toast, and close the dialog. Cancel should just close the dialog.

Right now `Paywall.show` inflates a custom layout, looks up the upgrade and cancel views by resource name, and attaches `new Paywall$1(activity, dialog)` and `new Paywall$2(dialog)` to them. If the layout route fails, it builds an `AlertDialog` whose positive button uses `new Paywall$3(activity)`. As far as I can tell nothing in the sources declares those three types. They read like odd generated names rather than classes anyone wrote. So this file probably fails to compile, and even if it did, nobody could say what the buttons are meant to do. I still need to confirm there isn't a stray declaration somewhere.

The fix is to give each listener a real body as a static nested class in `Paywall`. I'll keep the same constructor arguments the call sites already pass, which keeps the `show` method almost untouched. I considered anonymous inner classes or lambdas inline at the call sites. But the construction calls already pass captured state explicitly, and the same cleanup is happening in `WebViewAty`, `LoginAty` and `AuthApiClient`. Named nested classes keep the style consistent and don't depend on the project's Java language level for lambdas.

The upgrade listener, `UpgradeClickListener`, bails out if the activity is null. It shows a short "Abriendo planes…" toast, then builds the bridge URL with a redirect to the account page. It appends `&token=` only when `AuthGate.getJwtToken` returns non-null, then calls `WebViewAty.open` with the title "Planes Zentazo Pro". If that throws, it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If that also throws, it shows a long toast pointing the user at the pricing page. Either way it dismisses the dialog at the end, guarded against a null dialog and against `dismiss` throwing. `CancelClickListener` only dismisses, with the same guards.

`FallbackUpgradeListener` implements `DialogInterface.OnClickListener`, since it sits on an `AlertDialog` button. It builds the same URL and calls `WebViewAty.open`, swallowing any failure. It doesn't need to dismiss anything, because the alert's own buttons close it. It is thinner than the custom-layout path: it has no toast and no browser fallback. I'll keep it simple, because this path only runs when the layout resources are missing.

Other files need the same treatment. In `WebViewAty`, the back button and chrome client get named nested listeners. The chrome client reads `activity.progress` and hides the bar once progress reaches 100, so `progress` must be reachable from a nested class. In `LoginAty`, `submit`, `toggleMode` and `handleResponse` must be callable from nested classes. `AuthApiClient` needs a nested `Callback` interface replacing the dollar-sign type in its constructor and its `loginAsync`/`registerAsync` signatures. I should check that `AuthGate.getJwtToken(Activity)` and `WebViewAty.open(Activity, String, String)` exist with those shapes, since the paywall now calls both.

Tests should cover several cases. With a null token the URL has no `token` parameter, and with a token the parameter is appended verbatim. When `WebViewAty.open` throws, an `ACTION_VIEW` intent carrying the new-task flag is started with the same URL. The dialog is dismissed after upgrade, whether or not navigation succeeded. A null activity makes upgrade a no-op that touches neither the dialog nor any toast. Cancel dismisses, and a null dialog doesn't crash. On the fallback alert, pressing the positive button calls `WebViewAty.open` with the bridge URL and title.